When a customer confirms a delivery slot without tapping a date in the timing dialog, the order goes out with no wanted delivery date, even though a default date is shown and preselected. The preselected or default date should be submitted, so orders always carry the date the user sees.

Today TimingDialog fills selectDateStr only when a date is tapped, so OnSelect passes null as the date string if the user keeps the preselected date. The order confirmation screens also leave userSelectDateStr untouched when they pick first-day defaults in showTimingDialog. They only set userSelectDateName and userSelectTime. What gets submitted through setWantDistributionDate is therefore null, while the display name looks fine, and that display name is probably what checkSubmitOrder validates.

I could guard at submit time, but the gap is on two sides. Within the dialog, I'll set selectDateStr from deliveredTimeList.get(selectDatePosition).getDateStr() at the point where the preselected entry is read. That branch already requires a non-empty list and a non-null entry, so the index is valid. In both confirmation activities, the first-day defaults should set userSelectDateStr alongside the name and time, and comments claiming OnSelect is the only setter need updating.

A test should confirm OnSelect delivers the preselected dateStr when no date is tapped, and that submitting after opening the dialog without confirming a choice sends the first day's dateStr.